The login screen, like several other screens, casts the profile-image cache lookup to byte[] even though the cache is already typed. The compiler warns about these redundant casts and they add clutter. Remove them so the lookups read cleanly and behave exactly as they do now.

In two places in Login, the avatar lookup builds a profile-image URL. It takes appdata.getImagesdata().get(StringUtils.getRealImgUrl(imageurl)) and casts the result to byte[]. If nothing is cached it puts the URL into the map under USER_profile_image_url. Since dropping the cast has to compile cleanly, getImagesdata() probably returns a map typed with byte[] values, which makes the cast redundant. Removing it changes no behaviour. A null result stays null, and the null check and the map entries are untouched.

The same redundant-cast pattern appears in Main, IndexHttpActivity and HttpActivity, and I clean those up together. That covers the image lookups, the activity-list loops where getActivelist().get(i) is cast to Activity, and the JSONObject casts on getJSONObject. I keep this to cast removal only, with no restructuring. A compile with no new warnings is the real check. Existing login flows with cached and uncached avatars should behave exactly as before.